The activities reach the lifecycle analytics tracker through several different package names, and some call it through opaque class and method names. This one imports it from its own package and calls a setup method. Every screen should use the one tracker package with the same method names, so the build resolves consistently.

Right now AddFriendHistoryActivity imports LifecycleTracker from com.analytics.agent and calls LifecycleTracker.setup(this) and then LifecycleTracker.start(this) at the end of its setup. Other activities import the same class from com.analytics.tracking or com.tracker.lifecycle. A few more call opaque com.a.a.c methods instead. The project is moving everything to com.analytics.tracker.LifecycleTracker, with init, start, onPause and onResume. This file has to follow, or it will reference a package and a method that no longer match the others.

In this file the fix is to change the import to com.analytics.tracker and rename setup to init, keeping the start call after it. I am not adding a shim for the old setup name, because aligning the call sites is the simpler route. I should still check whether this activity's onPause and onResume also call the tracker under older names. A compile of all activities is the real test: no leftover reference to the old packages or to setup should remain, and init should still run before start.